Table cells across the app colour their text through several different ColorUtil helpers: getColor, getThemeColor, transformColor and getTransformedColor. So the same rise, fall or flag value can appear in different colours from one screen to another. All cell text should be coloured one consistent way.

In this file, two places colour cell text from the cell's colour value: a TextView whose tag holds the cursor flag as "true" or "false", and a CheckBox cell. Both call ColorUtil.getColor(color, getContext()). Elsewhere, adapters for ETF results, holdings, withdrawals, history and the price tables use getColor, getThemeColor, transformColor or getTransformedColor for the same kind of value. Which mapping a cell gets depends on whichever helper its author picked, not on what the value means. That is why colours disagree between screens.

Changing this file to use getThemeColor would only move the inconsistency somewhere else. Instead I route every text-colour call through one helper, ColorUtil.getTextColor, and switch all of these call sites together. The other helpers probably have remaining callers outside cell text, so they stay for now. That still needs a check.

A test should confirm that the same flag or colour int gives the same text colour in every adapter. It should also cover the unknown or neutral values that each old helper may have handled differently.